DisplayUtils has several overlapping names for the same dp-to-pixel conversion, such as dp2pxInt, dip2px, dp, dp2px and dp2pxCached. Callers pick among them at random, which makes it hard to know which one is correct. In the gift view, the race and noble info panels and the info-view bottom margins should use the canonical conversion names, with every size in pixels staying exactly as it is today.

GiftQuaviVioView converts dp to pixels in four places, all through DisplayUtils.dp2pxInt. The race gift info view and the noble buy info view are each added to giftInfoContainer at MATCH_PARENT width and a height of 140dp; the comment says the noble height is a precise value. The info view's bottom margin is 242dp when contentInfo.isAtlasTaskFinish() is true and 77dp otherwise. The problem is not wrong sizes but the number of helper names. dp2pxInt, dip2px, dp, dp2px(float) and dp2pxCached are spread across Java and Kotlin callers. They are probably aliases over dpToPxInt and dpToPxCached, since at least one DisplayUtils method just returns dpToPxCached(dp). I still need to confirm that dp2pxInt matches dpToPxInt exactly, including rounding, before swapping it.

I am choosing dpToPxInt here rather than dpToPxCached. The cached variant keys on dp, never evicts, and keeps the density seen on first use. It also returns dp unchanged when there is no context. The integer form is the closer match for what dp2pxInt did in these layout params. The other callers get the same rename: dp2pxInt and dip2px become dpToPxInt, and dp2pxCached becomes dpToPxCached. The remaining uses of the old names across the project still need a search. A test should check that the 140dp height and both bottom-margin branches give the same pixel values at a fixed density before and after the rename.